In the stats and get fragments, the method that starts a download is named fadeOutProgress, and the method that pushes stored state onto the widgets is named fadeInProgress. Neither does any fading, so readers and callers are misled. The names should say what the methods actually do.

StatsFragment's fadeOutProgress cancels and logs any leftover task, then starts a fetch, moving the state to DOWNLOADING before the task executes. Its fadeInProgress reads the stored LoadStatus and Result and updates the counts, date, button and progress bar. Neither one animates anything, and the names look like leftovers from some earlier fade effect. GetFragment has the same pair. I'll rename them startDownload and refreshState, which match their Javadoc and their use.

This is a pure rename with no change in behaviour. Every caller has to follow. In StatsFragment, onViewCreated and applyResult call refreshState, and so do the matching spots in GetFragment. StatsClickListener and GetClickListener call startDownload from onClick. The comment in GetFragment's view setup also names the old method and needs updating. I should grep for any other reference, such as tests or reflection, though probably there are none. A test only needs to confirm the project still compiles and that clicking still starts a download and disables the button.